When a contra cash deposit or withdrawal is saved, the app always shows the "data saved" confirmation, even when nothing was written to the database. A failed voucher insert or a failed ledger insert is only logged. If no matching cash account exists, the save crashes on an empty list. Users believe the entry was recorded when it was not, and the form is reset. The confirmation should appear only when the save actually succeeded. Otherwise the user should see an error message and keep the entered data.

Right now saveContraCashDepositDialogData in the provider returns void. When the voucher insert throws, the catch only calls printLog and returns. When the ledger insert in saveDataIntoVoucherLedger fails, it is also only logged. In the cash-credit branch, cashBeanList.get(0) throws IndexOutOfBoundsException if the query returns no type-2 account. The DAO ignores the outcome and emits true on every subscription. The fragment makes things worse, because it shows the saved alert as soon as renderScript returns, before any result comes back. The cause is simply that no outcome travels upward.

I'll make the provider method return a boolean. An empty cashBeanList returns false before anything is written, which replaces the crash with a clean refusal. An exception during the voucher insert returns false. Otherwise the result of saveDataIntoVoucherLedger is passed through, and that method now returns true after its transaction block and false from its catch. I'm choosing a return value over rethrowing, because the DAO calls the provider eagerly, outside the Observable. A thrown exception would reach the caller directly rather than onError, so a value captured and emitted by onNext is the cleaner path. There is one gap I'm not closing. If the voucher insert succeeds and the ledger insert fails, the voucher row stays. That still needs a look separately.

Other files need matching changes. The DAO should emit the captured result, and the fragment should move the confirmation alert into onSuccess. The fragment's onError is also reached for load errors, so a flag set just before renderScript should limit the failure toast to saves. I haven't checked how the presenter turns an emitted false into onError versus onSuccess, so that still needs a look. Tests should confirm that an empty account list writes nothing and returns false, that a ledger failure returns false, and that the happy path returns true and writes one ledger row.